The section header's count badge is built from a shared, catch-all content class that picks its behaviour from a numeric selector byte. This makes the badge's content hard to find and easy to break when the shared class changes. The badge content should have a clear, dedicated home, and its rendering should stay exactly the same.

In SectionLambda, once the weighted container is placed, ImageLoader.show is called with a ripple-styled clickable modifier and a remembered composable lambda (key 429804399). The content inside that lambda is CountBadgeContent built with the selector (byte) 4 and count. The byte makes one class serve several unrelated bodies. A reader cannot tell what renders here without tracing a switch, and any edit to that switch can affect this badge. The same cleanup is going on in other screens, where ComposeSceneLambda, ActionTask4 and DispatchAction6 with their selector bytes are being given named classes. So I'll give the badge its own class that takes only count.

The key, the changed flags (54), and the arguments to show (384, 2) all stay as they are, so recomposition and the remembered slot do not change. The new class has to reproduce exactly what the branch for selector 4 draws today. I should probably also check whether CountBadgeContent still has other selector values in use before I trim it. A test should confirm that the badge still shows the given count and that onClick still fires.